Our UI test methods carry job-code prefixes like C21_, C22_, E3_ and B5_. These codes tie the tests to an old planning list that means nothing to anyone reading or running them. Method names should describe only the behaviour under test, so reports and failures read clearly.

In the shift logs test class, the three tests are named C21_readShiftLogsAndOpenAnAttachment, C22_postShiftLog and C23_censorShiftLog. The C-number adds nothing that the rest of the name doesn't already say, and it goes stale once tests are added or split. The lobby and workspace suites use the same scheme. There, several tests share a prefix (two E2_, two E3_, two B1_, two B5_), which shows the codes don't even identify one test each. So I'm dropping the prefix and keeping the descriptive part unchanged. Renumbering or adding display-name annotations would only swap one label for another.

Names must stay unique within each class once the prefixes are gone. That still needs a check anywhere two codes led into similar wording. The same pass covers the other suites, along with comments that mention the codes, like the "Jobs B1-B10" Javadoc and the "---- jobs ----" divider. Nothing in the test bodies changes. Any runner filter or doc that selects tests by the old names probably needs a look too.